The TrackAirPro classes identify their protocol with a bare literal 4 in several places, such as the UPC config, send manager, connection manager, message dispatcher and report checks. Nothing ties this number to the other protocol types. We want one named protocol-type value used everywhere, so it can't drift or be misread.

Right now TrackAirProUPC.getProtocolType() returns the literal 4. The same number is hardcoded in TrackAirProSendManager, TrackAirProConnectionManager and TrackAirProMessageDispatcher. TrackAirProReport also compares against 4 in sendUPD and sendUPC to decide whether to log "NOT TrackAirPro" and return. The value is correct, but it is a magic number repeated across files. A reader has to know that 4 means TrackAir Pro. The protocol sender interface in the communication package is the natural home for protocol type ids, so I'll reference IProtocolSender.TYPE_TRACK_AIR_PRO instead of declaring a local constant in each class. Per-class constants would just duplicate the problem.

The constant's value must stay 4. Anything persisted or compared elsewhere probably still uses the raw number, so that value needs a check. Every TrackAirPro site has to switch together so none is left with the literal. The comment in sendUPD that says "protocol type 4" should probably also be updated. A test should pin that each getProtocolType() still returns 4, and that sendUPD and sendUPC still return early for any other type.